The request classes don't agree on their imports. Some import the points API from payapi, some from points, some from app.payment.api. They also type their calls as the opaque lr.b_2. The goal is one consistent set of imports and the standard Retrofit call type, so these classes compile against a single API package and stay readable.

ThirdPartyPayReportRequest extends BaseRequest<Object>. Its createRequest fetches PointsApi through getApi and returns reportThirdPartyPayResult(tradeNo, payChannel, content, ext). Today it imports PointsApi from payapi and declares the return as lr.b_2<HttpResponse<Object>>. The name b_2 says nothing about what the type is. Sibling requests import the same API from different packages, so the set of requests doesn't hang together. Since PointsApi is being consolidated under pointsapi, I point this import there and type the call as retrofit2.Call. I'm not touching the method body or argument order.

Swapping only the import doesn't finish the job. The createRequest signature has to change with it, because an override is only valid if its return type is the same as, or a subtype of, BaseRequest's. That means BaseRequest and PointsApi.reportThirdPartyPayResult probably also have to return retrofit2.Call, and those still need checking. A compile of every request subclass is the real test. A unit test could also confirm that createRequest passes tradeNo, payChannel, content and ext through in that order.